When the report settings screen is opened from the main screen, preferences get written before the user has chosen anything. The screen shows the stored choice, or the first item when nothing is stored, and that initial display alone ends up saved as a default. Only what the user actually picks should be stored. Opening the screen must leave stored defaults untouched. Each chooser on the screen should also have a non-blank label that is tied to it for accessibility, so users can tell the lists apart and assistive tools announce them correctly.

In ReportsSettingsFragment, `bind` attaches an `OnItemSelectedListener` to each spinner. The listener looks up `shown.getOrNull(position)` and calls `select(item)` whenever that item differs from `current`. When nothing is stored yet, `current` is null. Once the adapter is filled, the spinner reports its own selection of the first position, and that item is not equal to null, so it gets stored. The same thing can happen after `setSelection(index)` is applied for a stored choice, because the callback arrives later, during layout, and can race with the update to `current`.

The code suggests a couple of quick fixes, and neither is enough. Skipping the first callback with a one-shot boolean breaks when the list flow emits again and the spinner re-reports its position. Comparing against `current` is exactly what fails while nothing is stored. Instead I'll keep a `placed` position, starting at `AdapterView.INVALID_POSITION`. After every list update I set `placed` to `spinner.selectedItemPosition`, right after any `setSelection`, so the callback the spinner fires later matches it and is ignored. A callback at a different position updates `placed` and goes on to the existing `item != current` check. The doc comment on `bind` should say that the position the list is shown at is not stored.

One edge case follows from this. If nothing is stored and the user opens the list and taps the first item, the callback position equals `placed`, so nothing is stored. That is the documented rule: the shown position is never stored.

The test should go through the real entry point. It logs in, builds MainActivity, navigates the NavHostFragment to "REPORTS_SETTINGS", waits for the currency spinner to get its 2 items, then idles the looper a bit longer so any late callbacks have fired. It should then check that there are 16 spinners and that each one is preceded by a TextView whose `labelFor` is the spinner's id and whose text is not blank. The layout probably needs a look to make that hold. It should check that no `SP_DEFAULT` keys exist in the `_private` preferences, then choose currency position 1 and expect exactly `SP_DEFAULT_MERCHANT` and `SP_DEFAULT_REPORTS_MERCHANT`. Why a currency pick writes those merchant keys also deserves a look.